RelationNoteAdapter still takes its event bus as a type with the unclear short name `c` from `y.c.a`, and it inflates its item layouts through a helper from `outline.shared.code.helpers`. Neighbouring adapters now take the greenrobot `EventBus` and share one inflation helper, so this adapter no longer fits with the code that builds it or with the view holders it creates. It should accept and hold an `EventBus` and inflate the same way its siblings do. Every view type must still produce the same holder with the same layout as before.

Today the adapter keeps a public `c eventBus` field and takes the same type in its constructor. In `onCreateViewHolder` it switches on the view type. Type 1 inflates the head item into a `HeadVH`. Type 10 gives a `LoadingViewHolder`, type 11 a `NextArticleViewHolder`, and type 12 a `DfpAdvertVH`. Any other type becomes a `NoteVH`, which is also stored in `noteHolders` under its view type. Each branch calls `Outlined.inflate(parent, layout, parent, false)`. The bus is handed on to the next-article, advert and note holders.

The problem is a type mismatch. The other adapters in `app.article.adapter` and `GalleryPagerAdapter` now declare `EventBus` and inflate through a shared outline helper, and the callers probably pass an `EventBus` here too. The short `c` type and the separate `Outlined` helper keep this adapter tied to names the rest of the code no longer uses. I could add a wrapper or cast at the call sites, but that would hide the mismatch. Giving the field and constructor parameter the real `EventBus` type is cleaner and matches what the sibling adapters already do.

The inflate helper I switch to must take the same four arguments and return a `View`, as it does in `PhotoStoryAdapter`. Then every branch keeps its layout, its `attachToRoot` value of false, and its holder class. Nothing in the switch logic or in the `noteHolders` bookkeeping changes. The `y.c.a.c` and `Outlined` imports go away once nothing refers to them.

Some code outside this file still needs a look. `NextArticleViewHolder`, `DfpAdvertVH` and `NoteVH` must accept an `EventBus` in their constructors, or this will not compile. `DfpAdvertVH` is already called with an `EventBus` from `PhotoStoryAdapter`, although with different argument types, so its overloads are worth checking. Whoever builds `RelationNoteAdapter` must pass an `EventBus` as well. A test should construct the adapter with a real `EventBus` and call `onCreateViewHolder` for types 1, 10, 11, 12 and one other value. It should check the holder class returned for each, and check that the default case adds its holder to `noteHolders` under that view type.